The test where a guest taps Watchlist on a series landing page is unreliable. The tap happens before the season has been bound, so no click handler is attached yet and the login popup never opens. The test should wait until the watchlist view is actually clickable, then tap it and expect LoginPopupActivity.

Right now the test takes the visible SeasonLandingFragment, finds R.id.llWatchList and calls performClick straight away. The click listener is probably only attached once the season data comes back from the backend and gets bound. So the click can land on a view with no listener, and getNextStartedActivity returns nothing. I'll keep the view in a local variable and use TestBackend.until with watchlist::hasOnClickListeners as the condition. That waits for the real thing the tap depends on, which a fixed delay or draining the looper can't guarantee.

Waiting alone may not be enough. The season request for a guest probably goes through AppUtils' cookie header. That header reads the cookie store of the current test's application, but the HTTP clients keep the first test's context. So Home.guest has to copy the session cookies across after signing in as a guest. AppUtils also has to build its cookie header's store from the application context. The test should check that the started activity is LoginPopupActivity.